The login view model no longer fits the rest of the project as it moves to idiomatic Kotlin. Its response LiveData and the login call mark the inner payload as nullable, which probably no longer matches what the repository returns. The stored login result is also read through a Java-style getter. Both should line up with the surrounding Kotlin code so the project compiles and callers can read the result as a property.

Right now `getTroubleShootForUserNameAsyncResponseModelLiveData` is typed `MutableLiveData<AIBaseResponse<ValuationAPIResponse?>?>`, and `login` stores the repository result in an `AIBaseResponse<LoginResponseModel?>?`. The inner `?` probably no longer agrees with `LoginRepository.login` and the troubleshoot call, so assignment and posting fail to type-check or need casts. Only the outer response should stay nullable, so I drop the inner marker in both places. The null-response path, where the `!!` throws and the catch only logs it, keeps its current behaviour. I still need to check that every producer and observer of that LiveData agrees with the narrower type.

`getLoginResult()` reads `PREF_KEY_LOGIN_RESULT` from `AIAppPreferences` and builds a `LoginResult`. I turn it into a `loginResult` property with a custom getter rather than a backing field. That keeps the fresh read on every access, so a later login that rewrites the preference is still picked up. Elsewhere, activities are switching between getter calls and property access in both directions. Any caller of this view model that still calls `getLoginResult()` needs a look, and other view models keep their own form. A test should confirm `loginResult` returns the value stored under that key, and that `login` still publishes a status for a non-null response.